The student profile interceptor decides whether to block "/moments/junior/student/profile" using a generic "need" check on InterStudentHelper. That check doesn't clearly express the rule. The profile page should be blocked exactly when the current user is an international student, and every other route should pass through unchanged.

Right now `process` interrupts navigation when the postcard path equals "/moments/junior/student/profile" and `InterStudentHelper.getInstance().need()` returns true. Otherwise it falls through to the else branch and the route continues. The interrupt passes null rather than an exception. The trouble is that `need()` says nothing about what is being needed, and the rule we want is tied to the student being international. Other call sites are moving to clearer helper calls too, for example `AppInstanceHelper.getAppHelper().isCustomer()`, so I'm aligning this one the same way.

I'll keep the path comparison and the null interrupt as they are. The only change is to call `InterStudentHelper.isInterStudent()` as a static-style call instead of going through `getInstance().need()`, and to update the KDoc to match. I still need to check that `isInterStudent()` exists on InterStudentHelper with the semantics `need()` had, because if the two differ the blocking behaviour changes. A test should cover three cases: the profile path with an international student is interrupted, the profile path with a non-international student continues, and any other path continues whatever the student type.